The music pause/resume controller is still written against interfaces the rest of the app has moved away from: an older speech manager, an older exception type, a custom notifier observer, and an older media dispatch call. The other code now uses SpeechApiManager with its `SpeechRecognizer$RecoStatus` status type, `TaskException`, and the standard `java.util` Observer. Because of this mismatch the controller no longer fits alongside that code. It should be brought onto the same interfaces without changing behaviour. Music should still pause for recording, TTS, calls and note sync, and resume ten seconds after the last of these ends, only when nothing else is using the audio.

Today the controller registers anonymous `ChangeNotifier.Observer` instances on several sources: `TaskViewManager`'s status, TTS-begin and TTS-callback notifiers, `DesktopTaskViewManager`'s recognize notifier, the phone call-state observer, and the note-sync state notifier. The status observer does three things. It sets `ttsActive` on `tts_prepare`. It clears `ttsActive` and calls `delayResume` on `tts_end`. It pauses on `recording`. The recognize observer calls `delayResume` on `Idle`. The call and note observers set `callActive` and `noteActive`. They read a call as active when the state is anything but `CALL_STATE_IDLE`, compared as an Integer. They read note sync as active only for `Boolean.TRUE`. Each calls `delayResume` when its flag clears. `resumeMusic` checks two things: whether the speech manager is busy, and whether its recognizer status is not `Idle`. It also checks the other flags and whether the SD card is available. Then it either dispatches a start-from-speech command or retries later. `pauseMusic` dispatches a pause only while storage is mounted.

The underlying problem is that every one of these collaborators has moved on. The notifiers on the other side are now `java.util.Observable`, so observers must implement `update(Observable, Object)`. The speech layer is `SpeechApiManager`, with `isSpeaking()` and `getRecogStatus()` returning `SpeechRecognizer$RecoStatus`. The test code already waits on `getRecogStatus() == SpeechRecognizer$RecoStatus.Idle`, so that is the status type to compare against. Media commands go through `MusicManager.handleMusicOperation`, and the checked exception is `TaskException`. I am switching each of these, including the catch blocks in the handler and the TTS-begin observer.

Two observers are small: TTS begin sets the flag and pauses, and TTS callback clears the flag and delays the resume. I am keeping those inline, converted to `java.util.Observer`. The four with real decision logic move into their own observer classes: status, recognize, call state and note state. Their names (`MusicProxy$2`, `$3`, `$6`, `$7`) are unclear. That in turn means `resumeMusic`, `pauseMusic` and `delayResume` can no longer be private. I am making them package-private rather than public so they stay confined to this package. The `TelephonyManager` import goes away here because the call-state comparison now lives in the extracted class.

The alternative would be converting every anonymous class inline. That would keep everything in one place, but it would keep this constructor long. It would also make the status and call-state logic impossible to exercise on its own. Still, I need to check that the extracted classes keep exactly the old rules. In particular they must keep the Integer comparison against `CALL_STATE_IDLE`, and treat a null note state as inactive rather than throwing. The status observer must also keep its try/catch, so a failing pause does not escape the notifier.

A few behaviours must survive unchanged. `delayResume` removes pending message 0 and reposts it after 10000 ms, so a burst of end events yields one resume ten seconds after the last. `resumeMusic` must treat a non-Idle recognizer as busy, even when `isSpeaking()` is false. Note that `isSpeaking()` is not exactly the old `isBusy()`, and I should confirm it covers the same cases. The log calls change from `hookInfo` to `hookDebug`; that does not affect behaviour.

A test should pin several things down. After several end events in quick succession, only one start is dispatched, ten seconds after the last event. No start is dispatched while any flag is set, or while `getRecogStatus()` is not `Idle`. A pause is sent on `recording` and on TTS begin only when storage is available. A null or non-TRUE note state, and a `CALL_STATE_IDLE` call state, both clear their flags and schedule a resume.